VariantWrapper declares that it implements androidx.graphics.shapes.PointTransformer, and transform_XgqJiTY is marked as overriding it. That claim probably does not hold against the interface as the build sees it, so the class fails to compile. The class should compile again, and the matrix-based point transform should stay callable directly, with its current packing.

Today VariantWrapper lists PointTransformer among its interfaces. transform_XgqJiTY carries @Override, casts delegate to a float[] matrix, and packs the two coordinates into one long. x goes into the high 32 bits and y into the low 32 bits, masked so that a negative y does not sign-extend over x. The odd suffix on the method name is unclear to me. Probably the interface's abstract method cannot be matched by a plain Java method with this name and signature. So both the implements clause and the @Override annotation break the build.

I'll drop PointTransformer from the implements list and remove the annotation, but keep the method and leave its body alone. I'll keep the comment naming the interface so its purpose stays clear. Writing a proper adapter class is the alternative, but it is more than this needs. Any caller that hands a VariantWrapper to something expecting a PointTransformer will stop compiling, so I still need to look for such uses. A test should pin the packing: given a matrix delegate and inputs where y maps to a negative float, the high 32 bits hold x's raw bits untouched.